Pressing play on a series' detail screen should resume the saved episode if there is one. Otherwise it should start the first episode of the selected season, or the first episode overall. The current selection code gets this tangled and repeats the saved-episode lookup for every episode. It should be simple and do the lookup once.

The click handler stores `activity.findSavedEpisode()` in `episode`, then loops over `activity.episodes`. It replaces `episode` when it is null, or when the current entry is in `selectedSeason`, the held one is not, and `findSavedEpisode()` is still null. That last clause calls the lookup again on each pass that reaches it, and it is the only thing that stops a saved episode from another season from being overridden. The result is probably correct, but only indirectly, and the work grows with the episode count.

I will skip the loop when a saved episode exists and drop the repeated call from the condition. When nothing is saved, the loop still takes the first episode, then the first one in `selectedSeason`. If that season has no episodes, the first overall stays. An empty list leaves `episode` null, and the existing null branch handles it. Tests should cover each case: a saved episode from another season is kept, and the first of the selected season, first overall and null fallbacks all hold.